On the renewal screen, once the temporary period has passed, the red error bar overshoots. It already covers the temporary segment, and on top of that it adds a share of the full background width. Partway through the cleanup window it can therefore run past the end of the track. The bar should fill only the remaining track, in proportion to time elapsed, and end exactly at the background's edge.

Right now `viewError`'s width after `autoRenewalEndTime` is computed in two parts. The first is the marker gap, `viewErrorTime.getX() - viewErrorStartTime.getX()`, which stands for the temporary segment already consumed. The second is `viewBg.getWidth()` multiplied by the elapsed fraction of `autoRenewalEndTime..autoRenewalCleanTime`. Because the full background width is scaled and the gap is then added back on, the total can reach `viewBg.getWidth()` plus the gap. With a 900px background and a 240px gap, 9 of 45 days gives 240 + 180 = 420px, and at the end of the window the bar would be 1140px, wider than the track.

The fix is to scale only the part of the track that remains after the gap, `viewBg.getWidth() - gap`, by the elapsed fraction, and keep adding the gap. The example then becomes 240 + 660 × 9/45 = 372px, and the bar reaches exactly 900px at `autoRenewalCleanTime`. I'm keeping the gap measured from the marker positions rather than deriving it from time values, because that is what the existing code already relies on.

Edge cases:
- If the current time runs past `autoRenewalCleanTime`, the fraction exceeds 1, and I'm not adding clamping in this change.
- If the layout hasn't been measured yet, `getX()` and `getWidth()` may return 0.

A test should pin the width at the start of the window (equal to the gap), at the midpoint, and at the end of the window (equal to `viewBg.getWidth()`). I'll also update the comment's worked example to match the new calculation.